RegisterE2EEPublicKeyResult, the result wrapper for registerE2EEPublicKey, does not work against the standard Apache Thrift library. Its read and write paths call protocol, field, scheme and metadata members by short, unclear names. It lacks several members that TBase and TFieldIdEnum require, and it imports LogBuilder from a package that is moving. I want this class, like its sibling RPC result and argument classes, to build and run against the stock Thrift API, with checked TException declared. The wire format and the field semantics must stay exactly as they are, so that existing peers keep interoperating.

Today the standard scheme reads by calling iprot.t(), iprot.f(), iprot.u() and iprot.g(), and it tests schemeField.b and schemeField.c. The writer ends with oprot.A(), oprot.B() and oprot.P(). The tuple reader pulls its presence mask with iprot.Y(2), and the scheme factories expose a(). Metadata is registered by putting directly into FieldMetaData.d. None of these names match the standard library, where the same operations are readStructBegin, readFieldBegin, readStructEnd, readFieldEnd, the type and id fields of TField, writeFieldEnd, writeFieldStop, writeStructEnd, readBitSet, getScheme and FieldMetaData.addStructMetaDataMap. The read and write overrides also lack throws TException, so they cannot match the real IScheme and TBase signatures.

The order of calls is already right. Only the names are wrong, so the fix is to rename each call site to its standard equivalent and leave the control flow alone. I could write a thin adapter that keeps the short names and forwards them to the library. That would keep an unclear vocabulary alive in every generated struct, and the sibling classes are moving to the real names anyway: GetServerTimeResult now uses EncodingUtils.setBit, and the args classes move to TBase, TStruct and TField. Doing the same here keeps the whole package consistent.

The behaviour I have to preserve sits in the read loop. Type 0 stops the loop and calls readStructEnd. Field 0 with type 12 allocates a fresh E2EEPublicKey, and field 1 with type 12 allocates a fresh ErrorInfo, so a repeated field keeps only its last value. A known id with the wrong type is skipped through TProtocolUtil.skip with Integer.MAX_VALUE as the depth limit and leaves the field as it was. Unknown ids are skipped the same way. The writer emits success and e only when they are non-null, then the field stop. The tuple reader must keep reading a 2-bit mask to match the writer, or every following value lands at the wrong offset. All of this stays as it is. I only swap names.

TBase and TFieldIdEnum also require members the class does not have: getFieldName on the field enum, plus fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear on the struct. Hand-writing each one per class would repeat the same reflection-style logic across many result classes. I plan to delegate them to a shared ThriftStructSupport helper that is keyed on the field enum class. Whether that helper already covers every method, and handles ErrorInfo and E2EEPublicKey correctly, still needs a look. hashCode returning 0 and the odd struct2.getClass() calls are outside this change, and I leave them alone.

Other work comes with this. The LogBuilder import moves from app.text to app.util, and I need to make sure that class exists there with the same API. The static block's FieldMetaData registration has to use the library's registration method. The sibling result and argument classes in this package get the same treatment, and any callers that invoked the old short-named scheme methods directly probably need updating too.

Tests should pin the wire behaviour. A struct written and then read back through both the binary standard protocol and the tuple protocol should come back equal, with only success set, only e set, both set, or neither. A stream with an unknown field id should still read. A stream where field 0 arrives with a type other than 12 should leave success null. If field 0 repeats, the last value should win. The metadata map should be retrievable through FieldMetaData for this class. fieldForId should map 0 and 1 to SUCCESS and E.